In WebDownloadListener, the field holding the download-complete BroadcastReceiver is called as if it were a listener. That is confusing because the class itself is a DownloadListener. The local DownloadManager query in the receiver also carries a stray numeric suffix. Both should be renamed so they describe what they hold, with no change in behaviour.

The class implements DownloadListener, yet its BroadcastReceiver field is named mDownloadListener. Anyone reading registerReceiver(mDownloadListener, ...) or getDownloadReceiver() returning mDownloadListener could think it refers to the class's own listener role rather than the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The public getter is already called getDownloadReceiver, so the field name disagrees with the API it backs. Inside onReceive, the query built with setFilterById(downId) is named query2. The suffix is unclear, since there is no first query in that scope. I will rename the field to mDownloadReceiver and the local to query.

This is purely a rename, so I keep the getter name and signature untouched, because outside callers probably use getDownloadReceiver to unregister the receiver. The field is private, so the only references to update are its declaration, the registerReceiver call inside the hasDMObserved block, and the getter's return. The local query is used only in the try-with-resources dm.query call. Still, I'll search the class for any other references before finishing. No logic, filtering or registration order changes. No new test is needed; the existing build plus any current tests that register the receiver and trigger a download-complete broadcast should pass as before.